Special-practice playlists come back in a scrambled order. A paged result from getSpecialPlaylist, and the unfinished map built when a user has watched nothing, lose the playlists' configured sequence. Callers and users need these maps to keep the order the playlists were listed in, so pages display consistently.

Both places build their maps with the plain two-argument Collectors.toMap, which returns a HashMap. In the paging branch, keys comes from playlist.keySet() in order, and subList(fromIndex, toIndex) keeps that order. Collecting into a HashMap then throws the order away. In cutSpecialPracticePlaylist, unfinished is a linked map from Maps.newLinkedHashMap, but putAll from a HashMap built over pidArray inserts the entries in hash order. For the paging fix I'll use the four-argument toMap with Maps::newLinkedHashMap as the supplier. The merge function (a, b) -> a is only there because that overload requires one; keys from keySet are unique, so it never runs. For unfinished, I'll just put each pid directly. There's no need for an intermediate map, and duplicate pids won't throw there.

The tests should pin down the order, not just the contents. If I give sp3 a lower relation sequence (0) than sp1 and sp2, I'd expect, if pidArray follows that sequence, the keys for the no-history user to come back as sp3, sp1, sp2. A full page for s2 should then list sp3 before sp1. Map.equals ignores order, so the tests need to compare the key lists. A null value from resultPlaylist.get could probably still break toMap, and that needs a look.